The DexSettingsActivity screen is full of unexplained numbers and hand-typed strings: Bluetooth state 12, result code -1, permission result 0, raw intent action and permission strings, and a hard-coded numeric view id on the device list's click handler. This makes the Bluetooth and location-permission flow hard to read and review. The numeric view id also breaks silently as soon as resource ids are regenerated, so tapping a device could stop working. The screen should express all of these through the platform's and app's named references, with no change to how it behaves.

Right now the settings activity asks to enable Bluetooth only when the adapter exists and its state is not 12. It starts the enable request from a literal action string with request code 1. In onActivityResult it treats result code -1 as success and then moves on to requestLocationPermission. That method compares checkSelfPermission against 0 and requests the coarse-location permission by its raw string with code 2. The permission callback also checks the grant result against 0. openBluetoothSettings builds its intent from a raw action string. The list click handler is bound with @OnItemClick(2131558480).

Every one of these has a platform equivalent with the same value. I'll use BluetoothAdapter.STATE_ON, BluetoothAdapter.ACTION_REQUEST_ENABLE, RESULT_OK, PackageManager.PERMISSION_GRANTED, Manifest.permission.ACCESS_COARSE_LOCATION and Settings.ACTION_BLUETOOTH_SETTINGS. Behaviour should be identical because the values match. That means new imports for Manifest, PackageManager and Settings. The click binding is the one that matters most. A raw generated id only lines up with the list view until the resources change. Binding to R.id.list lets the build keep it right. The number is probably the list's id, given the handler's comment about stopping the scan and saving the tapped device. Still, I'll confirm the layout's list view really is R.id.list, and that R resolves in this file. The sibling DexActivity refers to its R by a fully qualified package, so the R here may need the same treatment.

I'm deliberately leaving the request codes 1 and 2 as literals for now. They are app-chosen values that are already paired with their handlers, so they don't carry the same hidden-meaning problem. The same cleanup belongs in DexActivity and MainActivity, which use the same patterns: the clipboard service string, stream type 4, RESULT_CANCELED as 0, and numeric button ids. DexActivity also has a doubled requestCode == 1 check that should collapse to one.

The edge cases to keep are the ones the flow already has. A null adapter skips the enable prompt. A cancelled enable (anything other than RESULT_OK) does not go on to the permission step. A denied or empty permission result disables the scanner. A test should check that an accepted enable result leads to the permission request, and that a cancelled one does not. It should check that a granted result re-runs requestLocationPermission, while a denial or an empty array takes the disable path. Most importantly, tapping a list item should still reach onListItemClick.